OwnerContinuation3 holds the state of a suspended signInWithWebAuthn call, but it builds on a local continuation base and only accepts that same type as its completion. It should fit the standard Kotlin coroutine continuation model. Then any caller's Continuation can be passed through, the same as for the other continuation classes.

Right now OwnerContinuation3 extends BaseSuspendContinuation, and its constructor takes a BaseSuspendContinuation as the parent it passes to super. So only that one base type can be the completion. A Continuation from the Kotlin runtime, or from another continuation class, cannot be given to it directly. The sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. Keeping this class on the local base would leave it out of step with them.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, with both imports. The fields result, label and owner stay as they are, and the body still calls super and then sets owner. I'm widening the parameter instead of typing it as ContinuationImpl because completions can be any Continuation. Callers of signInWithWebAuthn probably need a look to be sure they still compile, and I should check whether anything still uses BaseSuspendContinuation. A test should check that a signInWithWebAuthn call that suspends and then resumes with a plain Continuation completion gets its result through.